The high-score code is hard to read, and that makes mistakes easy. In `drawScores`, the parameters are named `x` and `y`. In fact `x` sets the vertical start of the table and `y` is the gap between rows, and a comment is needed to explain this. The stream variables used to save and load records are called `bool` and `disk`, which says nothing about what they are. I want the names to match their roles so callers and maintainers stop misreading the code. Drawing, saving and loading must behave exactly as they do now.

`drawScores` takes a font, a painter and two ints called `x` and `y`. It sets `yy = y * size` and loops `pos` from `y` up to and including `yy` in steps of `y`. For each row it draws the rank, the name and the score at the fixed horizontal positions 20, 38 and 94. The vertical coordinate is `x + pos`. So `x` is really the top offset and `y` is the row spacing, and the names say the opposite of what they do. There is even a comment that exists only to warn about this. The local `score` holds a rank, not a score, which is confusing in a class that also has a `scores` array.

I'll rename the parameters to `top` and `spacing`, `score` to `rank`, and `yy` to `last`. I'll also cut the comment down to a plain description: `size` rows, `spacing` apart, the first one `spacing` below `top`. I keep the loop shape, the bounds and the `<=` comparison exactly as they are. Rows land at `top + spacing`, `top + 2*spacing`, and so on up to `top + spacing*size`. These are the same positions as before. Java call sites pass arguments by position, so renaming parameters needs no caller changes. It is still worth checking callers to confirm they pass the offset first and the spacing second, now that the names make the order visible.

The record-serialisation code has the same problem in four places. In the shifting loop and the new-entry write in the insert path, and in `createDefaults`, a `ByteArrayOutputStream` is called `bool` and its `DataOutputStream` wrapper is called `disk`. In `loadRecords`, a `DataInputStream` is called `bool`. I'll use the conventional `baos`, `dos` and `dis`. I considered pulling the repeated write block into a helper, because the insert path and `createDefaults` duplicate it. I'm leaving that out so this stays a pure naming change that is easy to review line by line.

In the new-entry write, `score` is cast to `short` before `writeShort`. `writeShort` accepts an int and writes only its low 16 bits. Narrowing to short and widening back leaves those same low 16 bits in place, so the cast adds nothing, and I'm dropping it. The bytes written are identical. The stored `scores[i] = (short) score` assignment keeps its cast, because the array element type needs it.

On edge cases, nothing here changes control flow. With `size` at zero, `last` is zero and the first `pos` already exceeds it once spacing is positive, so no rows are drawn, as before. The `loaded` check, `loadRecords` and `closeStore` calls stay where they are. The `IOException` handling also stays the same: it is rethrown as `RecordStoreException` on write and swallowed on read.

A test should pin down behaviour, not names. Using a recording font or painter, `drawScores` with a given top and spacing should produce draw calls at x = 20, 38 and 94, with y values of `top + spacing*k` for k from 1 to `size`. The rank strings should end in a period, and names and scores should come from the arrays. For persistence, a record written through insert or `createDefaults` should read back to the same short and UTF string. The bytes for a score value should match what the version with the `(short)` cast produced, including values outside the short range.